The state-screen and save/load tests are loose: the slot-5 row on the load screen is looked up more than once, so the label and screenshot checks may not be about the same row view. They should be, so the tests stay reliable.

In StateScreensTest the load-screen check calls row(screen, 5) once to read the "5" label from textState, then calls it again to get imageState and assert on its bitmap and background. I still need to look at how row() gets its view. If it probably asks the list adapter for a view each time, the two calls can return different instances. Then the text and the screenshot are checked on separate views, and the test could pass or fail for reasons unrelated to what one rendered row shows. I will fetch the row once into a local View and take both the TextView and the ImageView from it. Row 2 is only used once for each of its assertions, so I leave it alone.

A different concern applies in MainActivityTest. Calling game.onPause() directly skips the lifecycle machinery, so the test now keeps the ActivityController from play(intent, 4) and pauses through controller.pause(). The test should still require that the autosave holds "4" after that pause.